The order list screen has three paging bugs. Pull-to-refresh does not always start again from the first page. A failed "load more" still moves the page counter forward, so a page gets skipped. A delayed refresh-complete callback can crash after the view is gone. Refresh should reliably show page 1, and a failed load should leave paging where it was.

Right now getData(type) requests whatever pager currently holds. The argument only decides whether the result replaces the list (1) or is appended to it (2). A refresh therefore depends on some caller having reset pager first. If the field was left advanced, a refresh can fetch page N and replace the list with it. The load-more path probably increments pager before calling getData(2). The error callback only shows a toast, so a failed request leaves the counter one ahead, and the next attempt skips that page. I'll check the callers to confirm where the increment happens.

The simplest fix is inside getData: reset pager to 1 when type == 1, and decrement it in error when type == 2. Doing it there covers every caller instead of patching each one. Separately, the 500 ms timer that calls onRefreshComplete can fire after the view is destroyed, so I'll guard against pullListView being null. Tests should check that a refresh requests page 1, and that a failed append followed by a retry requests the same page again.